The explorer's internal document windows accept only WindowView content. Plain CurvePanel views, such as data tables and figure panels, therefore cannot be hosted there. Selection and toolbar code also has to pretend every view is a WindowView. Any CurvePanel should be able to live in a document frame.

DocumentFrame stores its content as a WindowView, takes one in its constructor, and hands one back from getContent. The constructor only uses the content for getDataSetName() to build the title, and the rest of the frame probably only needs CurvePanel behaviour. WindowView is just an abstract CurvePanel subclass, so requiring it shuts out tables and figure viewers for no real reason. I'll widen the field, the constructor parameter and the getContent return type to CurvePanel, rather than making every view extend WindowView. Forcing that inheritance would blur what WindowView means: views like GraphWindow that get their own window.

Callers of getContent that relied on WindowView-specific methods will now need an instanceof check or a cast. I still need to look through them. The same widening applies to ObjectPropertiesToolBar.setTarget and ViewChangeHandler.onSelect so a selected table flows through without casts. A test should open a DataTablePanel in a DocumentFrame, check that the title equals its data set name, and check that getContent returns the same instance.